In the weaning form, validating the weaned-kid count crashes the app when the entry, or the creature's stored son count, is not a valid integer (for example blank or non-numeric). A non-numeric entry should instead show a field error and fail validation.

Right now the validation path in DNFormFragment does two calls to Integer.parseInt when getCreatureInfo() is non-null. One parses the creature's getSonNumber().toString() and the other parses weanKidNum.getFormValue(), and then it compares them. If either string is empty or non-numeric, a NumberFormatException is thrown and nothing catches it, so the fragment crashes instead of reporting an error. The existing comment already says both values must parse as integers, but nothing enforces that.

I'll wrap the comparison in a try/catch for NumberFormatException. The existing "断奶带仔数不能大于带仔数" error and result = false stay for the over-limit case. In the catch I'll set "断奶带仔数格式不正确" on weanKidNum and also set result = false. That keeps the single result flag as the only outcome and avoids scattering pre-checks. One edge case: a bad son count also gets reported on the weanKidNum field, which is imprecise but acceptable. If getSonNumber() returns null, the toString() call throws a NullPointerException that this catch does not handle, so that case probably still needs a look. Tests should pin down that blank input, non-numeric input, and a value above the son count each fail validation with the right message, and that a valid lower value passes.